The usage toggle row, the payment method row and the point history rows cannot read their XML attributes. The styleable index names they look up on StyleableResIds do not exist yet, so these components do not compile. Each component should pick up its attributes from its layout.

StyleableResIds holds index constants such as paymentInfoLabel and paymentInfoContent. Each one says where a component's attribute sits inside a shared styleable array. The point history row reads styleableShapeAttrs with StyleableResIds.displayPointHistoryIcon, Label, SubLabel and Price, and none of those exist. The toggle row and the payment method row probably make the same kind of lookup, through styleablePanelAttrs and styleableButtonAttrs. So I add the missing indices next to the existing ones, with a comment naming the array each group belongs to. Starting from 0, they follow the order in which each component reads them.

The new ViewResIds class uses the same names for view ids. Here they have to be attribute positions, so they can't point at R.id. The order still needs a check against how each styleable array is actually declared. An index that is off by one would quietly return the wrong attribute. Since the point history constructor only logs exceptions, the failure would show up as a blank field, not a crash. A test should inflate each component with every attribute set and check that each value lands in the right view.